The title bar's button hooks on the host screen have names that do not say what they do. A tap on the second through sixth slots calls onDisclaimer, onShown, onHidden, onDataChanged and onLoaded, and the Settings button calls onDetached. Those names read like lifecycle or data callbacks, so people misread and misuse them. Please rename the hooks so each name says which title-bar button it answers, and keep the behaviour exactly the same.

Right now the title bar routes a tap on slot k to the host hook for button id 10000 + k. Slot 0 goes to onRefresh, slots 1 to 5 go to onDisclaimer, onShown, onHidden, onDataChanged and onLoaded, and the Settings item goes to onDetached. ActivityBase implements slots 2 to 5 as launchActionsFor(10002) through launchActionsFor(10005), and slot 1 as launchActionsFor(10001). These hooks are just slot handlers, but names like onShown and onDetached look like Android lifecycle callbacks. Several screens override onDetached, for example SettingView, NewsContentView and ImageLargeChartView, and those overrides also call it from onKeyDown on back. That is how the confusion spreads. I will rename by position: onSecondButton through onSixthButton for the slots, and onSettingButton for Settings. onRefresh stays as it is, because its name already fits its job.

A positional name matches how the slots are assigned. A name based on meaning, like "disclaimer", does not hold up, because StockLatestScreen and StockMineTableView use slot 1 to call handleResult(101). Windows also calls the slot 1 hook when a screen has no menu items. Every override, every direct call (the back-key paths among them) and the class and method Javadoc in this file need the new names. An override I miss would not compile, because each one carries @Override. BsHomeTest should call onSettingButton and still open SettingView. It is worth checking that the files not yet reviewed have no leftover overrides.